Parts of the code are hard to read: theme and bead-product choices are bare integers, and the banner setup's height parameter is called `dpSize`, though the value is used directly as the layout height. Names should say what values mean, with no change in behaviour.

Today `AdMob.initBanner(Activity, FrameLayout, int, boolean)` takes a parameter named `dpSize`. It assigns that value straight to `layoutParams.height`, or 0 when `adfree` is true, then calls the other `initBanner` overload. Android reads `LayoutParams.height` as pixels, so a name that suggests density-independent units is misleading. A caller could reasonably pass an unconverted dp value and get a banner slot of the wrong size. I am renaming it `adHeight` so it describes its role without claiming a unit. I am not adding a dp-to-pixel conversion inside the method, because that would change behaviour for every existing caller. Whether each caller already passes pixels still needs a look.

Java parameter names are not part of the call signature, so no call sites have to change. This is in step with replacing the raw theme and product integers elsewhere with named constants. A test should confirm the container height is 0 when `adfree` is true and equals the supplied value otherwise.